The confirmation dialogs for deleting an expense and deleting a whole reimbursement call the MaterialDialog builder through single-letter methods such as a, b and c. These names are unclear and probably do not match the library's public builder API, so the screen likely fails to build. Readers also cannot tell which call sets the message, the buttons or shows the dialog. The dialogs should keep their current wording, buttons and actions, written against the library's named methods.

Two dialogs here build a MaterialDialog the same way: the expense-list long press and the toolbar delete action in deleteLoan. Each passes a SingleButtonCallback to a, then calls b with a message string, b again with R.string.queding, c with R.string.cancel, and finally c with no arguments. From the arguments I can read the intent: the callback belongs to the positive button, the string is the content, queding is the positive label, cancel is the negative label, and the bare c shows the dialog. The callbacks already override onClick, which is the SingleButtonCallback method, so only the builder chain needs work.

I'll map each call to its named builder method: onPositive, content, positiveText, negativeText and show. This keeps the behaviour. Deletion still runs only from the positive callback. In the long press it removes the item at the position captured then and posts an AddExpenseEvent. In deleteLoan it calls deleteReimburse. The negative button still just dismisses, and the long-press handler still returns true so the item click does not also open the expense. I won't add a wrapper helper, because each call site is short and the plain builder chain is easier to read.

The same pattern appears in other screens: the purchase, travel, loan and apply screens and several fragments. One purchase-screen callback even overrides a instead of onClick. They all need the same conversion, and the rest of the project probably needs a search for remaining single-letter builder calls. A test should check three things: the long press opens a dialog with the delete_expense_confirm text, the positive button removes only that row, and cancel leaves the list unchanged.